Variable names in the notification service make the alarm and drawing code hard to follow. A note fetched from the data adapter is held in a variable called `ci`, and the current time in a loop is called `nt`. Neither name says what it holds, so anyone reading the alarm-during-call handling, the delayed-alarm replay or the drawing save path has to work it out. These local variables should have names that say plainly that they hold a BotherMe note and the current time. Behaviour must not change at all.

Across several methods of NotificationService, the local holding a `DataAdapter.BotherMeNoteInfo` is called `ci`. Where that name comes from is unclear, and it tells a reader nothing. The first place is the cursor loop over `fetchAllBotherMeNotes()`, where each row becomes an info object through `createBotherMeNoteInfoFromCursor`. That loop compares its alarm time against a timestamp named `nt`. The others are the `ACTION_ALERT` branch that fetches a note by `EXTRA_ID`, the drawing save path that fetches by `aot.id`, and the two loops that replay `delayedAlarms` by broadcasting `ACTION_ALERT` intents. In every case the object is a note, so I'm renaming it `note`, and `nt` becomes `now`, since it is just `System.currentTimeMillis()`.

This is a rename only. Each of these variables is local to its own block, so I can change each block's declaration and every use within it without touching any other scope. I don't want any extraction or restructuring mixed in. For example, the two delayed-alarm loops build the same intent, but sharing that code would be a separate change and would muddy what should be a purely mechanical edit.

The expression needing the most care is the condition in the cursor loop. It is `((alarmType & 7) == 1 || (alarmType & 7) == 2) && alarmTime <= now || bugMeMode == 1`. Its grouping depends on Java's precedence of `&&` over `||` and on the explicit parentheses. I'll keep the parentheses and operators exactly as they are and only swap the identifiers, so the expression still sets `botherUserExtraWithNote` and breaks out in the same cases.

The main risk in a rename like this is shadowing or collision. Before relying on it I need to check that no field, parameter or other local named `note` or `now` is already visible in these methods, including any enclosing anonymous class or listener around the drawing code. If one exists, the new local would either fail to compile or quietly hide the outer one. I also need to check that every use is updated in each block. The `ACTION_ALERT` variable is declared null and assigned inside an `if`, but it is read further down when the ticker text is built. Missing that read would leave a dangling `ci` and break the build, which would at least be caught.

Nothing outside this file should need changes. The variables are local, and the methods called on them (`getAlarmType`, `getAlarmTime`, `getBugMeMode`, `getText`, `hasDrawing`, `setHasDrawing`, `getSheetType`, `getAgeInDays`, `getId`, `getAlarmSound`) keep their names. The arguments passed to `updateBotherMeNote`, `renderAndSaveNoteAndPreview`, `getSheetBitmap` and `drawPaths` are the same objects under new names. The intent extra keys (`EXTRA_ID`, `EXTRA_ALARM_TYPE`, `EXTRA_ALARM_SOUND`) and the notification strings stay exactly as they are.

Since no behaviour changes, the real check is that the project compiles and that any existing tests around alarm delivery still pass. If I add a test, it should cover the cursor-loop condition. A note with alarm type 1 or 2 and an alarm time at or before now should set the bother flag. So should any note with bug-me mode 1. A future alarm time with any other mode should not. That guards against an accidental change to the grouping during the edit.